The splash screen's repeating shake on the start button never stops. After the activity is destroyed, its runnable keeps re-posting itself every 6.5 seconds, which holds on to the dead activity and keeps doing work. The repeat should end when the activity is destroyed.

In QuoreSplash the shake is scheduled from a Handler that is a final local in the setup code. It first fires after 6.5 s. Each run then posts itself again with postDelayed(this, 6500). Nothing ever cancels it, and once setup returns no field refers to the handler. So when the activity is destroyed, the main looper keeps the anonymous Runnable, and through it the activity, startButton and shakeAnimation. The runnable keeps firing indefinitely.

The fix is to make the handler a field. Then onDestroy can reach it and call removeCallbacksAndMessages(null), which clears the pending run no matter which cycle it is in. I'd rather do that than keep a reference to the one Runnable. Passing null clears everything queued on that handler, and this handler only carries the shake. I also update the comment that says the runnable re-posts itself, so it notes that the cycle ends in onDestroy. A test should destroy the activity and check that the looper has no pending shake callbacks left afterwards.